The more-menu test in the profile-area tests puts all of its setup inline. It builds the main activity once, waits for the operators to finish loading, builds the activity a second time, switches the pager to the third tab and digs the more-menu list out of that fragment. Other tests need the same main screen and menu list. I want this setup to be reusable and to read clearly, so those tests don't copy fragile plumbing. The test's behaviour must not change.

Right now moreMenuOpensTheProfileScreens does everything itself. It calls loggedIn(), builds a first CustomActivity and keeps it in a local `first` that nothing reads. It waits on TestSupport.waitUntil until ApiConfig.loadOperatorsPending clears, then builds and sets up a second CustomActivity. After that it sets viewPager to item 2, idles the main looper, and casts the adapter's item 2 to MoreMenuFragment2 to reach moreRecycler. The first build only exists to start the operator load. The real screen is the one created afterwards, which matches what the app shows after login. None of that intent is written down, and the unused local makes it look like an accident.

I'll split this into two private static helpers. mainScreen() does the build, wait and rebuild, and returns the second activity. It discards the first one without a variable and carries a short comment explaining why there are two builds. moreList(main) selects the tab, idles the looper and returns the recycler. I keep them as two helpers rather than one that jumps straight to the list. Some tests may want the activity without the more tab, and the test needs `main` itself anyway. loggedIn() stays outside the helpers. Tests set up their own login state, and the operator load probably depends on it.

The order of calls and the wait condition stay exactly the same, so the test should still tap menu ids 11 through 16 and reach the same activities. The thing to confirm is that it passes unchanged. I don't expect anything else to need changing, but any other tests that repeat this setup still need a look so they can switch to the helpers.